The "next bus" lines on the stages screen for an origin–destination search are often wrong. Only the hour is compared, so a bus leaving later in the current hour is skipped. Afternoon times are garbled: 14.45 shows as "2.450 PM", and a 12.15 departure shows as "0.150 PM". On a phone set to a locale that writes decimals with a comma, the formatting can throw, and one bad timing entry can take down the whole screen. I want the first departure after the current time to the minute, shown as a proper "h.mm PM" time. Timing problems should never hide the stage list.

The current code builds `currentTime` from `HOUR_OF_DAY` and `SECOND`, so at 14:05:37 it gets "14.37". It then casts both sides to int before comparing. In practice only whole hours are compared. The seconds part is meaningless, and a departure at 14.30 is never offered at 14:05 because 14 is not less than 14. The loop takes the first entry in list order that passes the check, so the order of the comma list still decides which departure is shown. I keep that behaviour.

The display path has its own faults. Entries above 12 have 12 subtracted and are formatted with "##.##". The result goes through `Double.valueOf`, and then a literal "0 PM" is appended. That padding only gives the right answer when the minutes have one significant digit: 14.30 becomes "2.30 PM", but 14.45 becomes "2.450 PM". The check is a strict `> 12`, so 12.15 turns into "0.150 PM" and 12.00 falls into the AM branch. "##.##" also uses the default locale's symbols. Under a comma-decimal locale, `Double.valueOf` on "2,3" throws, and nothing catches it.

Here is what I plan. I build the current time from `MINUTE`, zero-padded to two digits, so 14:05 becomes "14.05". I compare as doubles without the int casts. With two-digit minutes on both sides, decimal order matches clock order. A list entry like "14.3" parses the same as "14.30", so the comparison still holds. For display, anything from 12 on counts as PM, and I subtract 12 only from 13 on. I format with "0.00" and US symbols, and I print the formatted string directly. That gives "2.45 PM", "12.15 PM" and "3.00 PM" without the appended zero. I could keep "##.##" and fix the padding by hand, but a fixed two-decimal pattern pinned to one locale is simpler and removes the locale crash at its source. The leftover `Double.valueOf(df2.format(time)).toString()` line does nothing useful. With US symbols it at least parses, so I leave it alone for now.

For resilience, I wrap the next-bus computation in a try/catch. A malformed entry then ends only that search and does not abort the rest of the setup. Values that cannot be compared with `Double.parseDouble` will still stop the search early, and that is acceptable. Other edge cases keep their current behaviour: a time exactly equal to a departure is not "next", AM entries are echoed as stored, and when no later departure exists the views stay as they were.

The same logic probably exists elsewhere. The bus-number stages screen has the same hour/second string and the same int casts. The timings table screen has the same `> 12` check and "##.##" formatting. Both need the same fix so that all three screens agree.

Tests should set the default zone to a specific hour and minute, not just an hour, so that same-hour departures are exercised. They should also save and restore the default locale. The expected timings rows become "12.15 PM", "3.00 PM" and "9.30 PM". I would add a case with a comma-decimal default locale to show that formatting stays dot-based. I would also probably add one that seeds an unparsable timing and checks that the stage rows still appear.